Our hand-written suspend lambda classes (SuspendBlock6 and its siblings such as SuspendedTask and EventCollector3) subclass the Kotlin stdlib's internal JVM coroutine class and override its invokeSuspend, which takes a Result parameter. That ties the project to compiler-internal API and to how Result is passed at runtime. They should build on something the project owns, while every block keeps its current behaviour.

Right now SuspendBlock6 extends kotlin.coroutines.jvm.internal.SuspendLambda and overrides invokeSuspend(result: Result<Any?>). invoke makes a fresh copy through create and starts it with Result.success(Unit), so label 0 sees a success it can pass through throwOnFailure. The problem is that SuspendLambda is internal stdlib machinery. Overriding a method whose parameter is the Result value class is also fragile, because at runtime the continuation machinery hands over a raw object, not a typed Result. I plan to move every one of these classes onto a project-owned base class. It keeps the same constructor shape, with arity and completion, and exposes invokeSuspend(resumed: Any?). A helper, resultOf, turns the raw resumed value back into a Result.

Converting once at the top of invokeSuspend means the existing `result` local keeps its meaning, so the indexed branch bodies and their getOrThrow/throwOnFailure calls don't need edits. Rewriting them as real suspend lambdas would be much larger and riskier. The start value becomes plain Unit, which resultOf should treat as a success. A resume with an exception must still come out as a failure. SuspendBlock6's own constructors and create must still line up with what the base provides, and that needs a look. The same switch is needed in EventCollector3, SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendedTask, UiEventSuspendLambda, DelayedCallLambda and the remaining classes. Tests should pin down three things. A started block returns the same values as before. Resuming with a failure rethrows the exception. A branch that returns COROUTINE_SUSPENDED continues at the next label when it is resumed.